Two problems with the image download thread. When the server answers with a non-200 status or a zero length, the thread returns silently and leaves the connection open, so callers wait forever. When a download is cancelled, the bytes already read are still written to the cache file, leaving a truncated image behind. Failures should be reported, and cancelled downloads should leave no cache file.

Today the run method logs picSize and returns early when getResponseCode() is not 200 or picSize is 0. It does not disconnect and does not tell the listener, so the UI never learns the download is over. For the early exit, I disconnect the connection and call listener.onDownloadFailed() when a listener is set. I still need to confirm that this callback exists on the listener interface and that every implementation handles it. A length of -1 still goes ahead, as the comment says.

On cancel, the read loop stops filling baos, but afterwards baos.toByteArray() is written to the file opened earlier. That produces a partial image, and a later load could treat it as a complete cached copy. Skipping the write alone is not enough, because the file has already been created, so after closing the streams I also delete new File(fileName). Flush, disconnect and close still run in both cases, and onDownloaded stays limited to the not-cancelled path. Tests should check that a 404 response and a zero length each call onDownloadFailed exactly once, and that cancelling mid-read leaves no file at fileName and does not call onDownloaded.